In the shield list and other list screens, a recycled row can still show the previous user's avatar or time text. This happens when the current item has no avatar URL or has an unset date. Each row should show only its own data: blank time text and the default head image in those cases.

In ShieldAdapter.convert, a null createDate falls back to 0L, and the code only sets tvShieldTime when the value is non-zero. It also only calls GlideUtils.loadImageWithFallback when headImg is not empty. In both "missing" cases the view is never touched, so a recycled ViewHolder keeps the text and image from the row it last displayed. The existing comment already admits this for the time text. The cause is the missing else branch, not the formatting or the loading.

I'll add else branches: clear tvShieldTime with an empty string and set ivHeader to R.drawable.icon_default_head. That is cheaper and more explicit than sending empty URLs through Glide. The same pattern shows up in the other adapters (fans, blacklist, apprentice, evaluate and so on), so they need the same fix, and the stale comments need rewording. A test should bind a row with data and then rebind the same holder with a null date and an empty URL. It should assert the time text is empty and the default head drawable is shown.